The coroutine lambda that backs several Compose behaviours is close to unreadable. Its cases cast to and call types and members whose names say nothing (f41, qj, ox, xq1, a(), r, w, P0, and so on), so nobody can tell which case emits an interaction, which queues a bring-into-view request, or which brackets a scroll. Surface and the session toggle code have the same problem wherever they touch the interaction source. The wanted outcome is that these types and members carry descriptive names throughout, with runtime behaviour unchanged, so the code can be reviewed and debugged with confidence.

CoroutineLambda is one class that switches on caseIndex, and most of its cases cast their generic slots to concrete types before using them. Case 0 and the case just before 7 both take a holder, suspend on holder.a(item, this) and then call a() on an optional callback. Case 1 takes owner.r, builds a request from the owner, a coordinates object and a bounds lambda, and checks it with tt.O0. If the request is not already fully visible, it puts a qt into node.w. It cancels queued entries whose bounds overlap and kicks P0(0L) when node.z is false. Cases 3 and 4 flip a flag in ox.d around a block run under ox.c. Case 10 scrolls a target with a block, and case 11 stores the scope into state.k before running the block on state.l. None of that can be read from the names. I have to rebuild it from the control flow every time.

I name each type and member after what the code does with it. f41 exposes an emit call and an interactions flow, and it is created in SurfaceKt when no source is passed, so it becomes MutableInteractionSourceImpl. qt pairs a bounds lambda with a continuation, so it becomes BringIntoViewRequest with currentBounds and continuation. ox becomes DefaultScrollableState with isScrollingState, scrollMutex and scrollScope. xq1 becomes ScrollingLogic with outerStateScope and nestedScrollScope. The rest follow the same way. I could leave the types alone and add comments to each case instead, but the SurfaceKt and SessionToggle code would still read f41, and comments drift. Renaming at the declarations is the one change that fixes every reader at once.

Control flow must stay the same. The started guards, the xb0.H calls, the order of the queue walk, the call to vector.a(0, queued) and the early coroutineSuspended returns all stay as they are. Typing does change in a few places. Once the bounds lambda in case 1 is typed as a function returning Region?, the casts on request.a() go away and request.invoke() yields a nullable region directly. The null check in front of ContentInViewNode.isMaxVisible still guards it. The case 5 constructor now takes MutableState<Any?> in place of k80, so the file needs the androidx.compose.runtime.MutableState import. The create branch for case 5 still writes the invoke value into secondArg.

One spot is more than a rename. In the collecting case, the collector used to be built from the list, the scope taken from secondArg, the state and tag 0. I am building it as PairedFlowAction(list, thirdArg, 2) and dropping the scope local. I believe the collector only needs the list and the state, and that the class dispatches on its tag, but I still need to look at what that class does for tag 2 before I trust it. Names I cannot pin down yet, such as xb0, q81, gv1, vw1, ra and b51, stay as they are rather than get a guess.

Every declaration and every caller has to move together. That covers the class files themselves, SurfaceKt's clickable overload with its remembered fallback source, SessionToggle's viewModel.shape field, and any other file that still names the old types. GlobalSnapshotManager.sent replaces pd0.b in the case 8 loop, and EventLoopOwner.collectEvents replaces ik1.c in case 9.

Tests should show that behaviour did not move. After an emit, the callback fires exactly once, and not at all when it is null. A bring-into-view request whose bounds are already fully visible returns without queuing. A new request cancels queued ones it does not contain, and launches the animation only when none is running. isScrollingState reads true for the whole block in case 3. outerStateScope is set before the block runs in case 11. The collecting case still records interactions into the state.